Every item element in the mod exposes its registered `Item` through a static field called `block`, the same name the block elements use. Code like the held-item checks in the inventory-tick procedure, the fuel handler and the amethist right-click procedure reads as though it compares against blocks, which makes the code confusing to read and easy to get wrong when items and blocks sit side by side. I want the item elements to expose their instance under a name that clearly says it is an item, with every use updated. Behaviour should not change.

The procedure checks the entity's main-hand stack, or the empty stack for non-living entities, against a list of items one at a time. Each check is a separate if, and each one compares `func_77973_b()` by identity against a static field on an item class: `ItemDarkrubyfragmentosujo.block`, `ItemRubyGPA.block` through `ItemRubyGPF.block`, `ItemRubyGPAA.block`, `ItemRubyGPAB.block`, `ItemRubyGOAC.block`, `ItemGOBC.block`, `ItemGoOffi.block`, `ItemDarkrubybar.block` and `ItemRubydarkblock.block`. The field holds an `Item`, but it is named like the `block` field on real block elements, such as `BlockDirtly.block`. So the problem is only in naming. The logic is fine, but anyone reading an `ItemRubydarkblock.block` comparison has to work out that it is an item and not a block.

I'm going to rename the field to `item` on the item element classes and update every reference. I'm not adding a second field that points to the same instance. That would leave two names for one thing, and the old misleading name would keep spreading. A plain rename also lets the compiler find every stale use, because any missed `.block` on an item class will stop compiling. The `block` field on block elements stays as it is. The `Item.func_150898_a(BlockDirtly.block)` lookup in the registration test shows that `BlockDirtly` keeps `block`, so I have to be careful to rename only on item classes.

The comparisons are by reference, so the rename is behaviour-neutral as long as the renamed field still holds the same registered instance. The durations and amplifiers stay as they are. That is 60 ticks at amplifier 1 for the fragments, three effects for `ItemDarkrubybar`, and five for `ItemRubydarkblock`, including the 120-tick effect at amplifier 8. The non-living branch still falls back to `ItemStack.field_190927_a` and never matches.

In the player tick handler I'll also rename the local position variables from i, j, k to x, y, z. The dependency map already uses the keys "x", "y" and "z", so the locals will match the keys they feed. The `(int)` cast and its truncation-toward-zero comment stay unchanged. This is only a readability change.

Other files reference these fields and need the same update. The fuel handler compares against `ItemSteelflame.block`, and the amethist procedure compares against `ItemAmethist.block`. There are probably many more files, including the item element classes themselves, creative tab icons, the entity's held item and drop, recipes and tool classes, and those still need a look. The test suites refer to the fields too: `PlayerUseJobsTest`, `SafiramobTest` and `RegistrationJobsTest` all use `.block` on item classes and need to switch.

The tests should pin down that nothing observable moves. `PlayerUseJobsTest` should keep checking that holding each item at the END phase applies exactly the listed effects and durations. It should check that the START phase applies nothing and that an unrelated item like `ItemRubycrystal` applies nothing. It should also check that the amethist heals only from the main hand. `SafiramobTest` should still confirm with `assertSame` that the mob holds `ItemBlackrod0` and drops `ItemSafirafrag`. The registration tests should still confirm tab icons, tab membership, tool stats and dig speeds against the renamed fields. If those identity assertions pass, the renamed fields still refer to the same instances.